In LoadFinishedCallback, the flag that decides whether the bottom menu is hidden when the keyboard appears is called dismissSpinner. It has nothing to do with a spinner, so the class comment, field and constructor parameter mislead anyone reading it. Rename it so the name says what it controls, and leave behaviour unchanged.

When the keyboard appears, LoadFinishedCallback sets activity.webView.popupOpen to true. It then hides activity.bottomMenu, setting it to View.GONE, only if the boolean is true and the menu is currently View.VISIBLE. Finally, if webView.expanderOpen is set, it hides webView.expanderBody. The boolean is named dismissSpinner in the Javadoc, the field and the constructor parameter, but all it does is gate hiding the bottom menu. The Korean inline comment already says "hide the bottom menu if requested". I'll rename all three to hideBottomMenu so they agree. I'm choosing that over reusing hideBottom from AnimationCompletionListener, which does the same job for WebviewActivity, because the longer name reads better here. This is part of a wider cleanup of misleading names and magic visibility numbers across the package.

Behaviour must not change. The condition, the check for VISIBLE, and the expander handling all stay as they are. The rename only touches this file's field and parameter, and callers pass the value by position. Still, I should look for any other code that reads the field directly and fix it. A compile plus a check that the menu still hides, and only when the flag is true, is enough.